The location views object still holds a composable that renders a location or live-location timeline message as a card and opens the place in a maps app. That rendering is wanted only in its proper home, so remove this leftover from the location views object without changing what users see.

Right now `timelineCard` in `LocationViews` takes a `TimelineMessage` and reads `LocalContext.current`. It then passes `message.location`, `locationIsPin`, `liveLocation` and `isOwn` to `LocationMessageCard`. When the location is non-null, the click handler starts an `ACTION_VIEW` intent on the parsed URI. The function is unrelated to the rest of the object, which handles the live-location sharing content, and I am moving timeline rendering out of here. The other option would be to keep a thin forwarding wrapper, but that leaves two entry points for the same card.

The other parts of this change need to cover the following. Every caller of `LocationViews.timelineCard` probably has to be pointed at the new location. Whatever replaces it must keep the null check, so a message without a location does nothing on click instead of crashing in `Uri.parse`. It must also keep passing the pin and live flags. A test should check that a pin and a live location both still render, and that tapping one with a null location launches no activity. Imports in this object that only `timelineCard` used, such as `LocalContext`, may become unused and need a look.